CoinPurchaseHelper no longer compiles against the current codebase. It imports AppGameManager from the old minigame package, and it reaches the shared Gson through GsonHolder.INSTANCE, an accessor that is no longer used elsewhere. Coin purchase support needs to build again, with the same behaviour as before.

CoinPurchaseHelper imports minigame.AppGameManager. When it queries SKU details, any exception thrown for a coin entry is caught and logged with Log2.logException. The log message includes the coinInfos list, serialized through GsonHolder.INSTANCE.getGson(), and the exception is then also passed to Crashlytics. AppGameManager now probably lives under the game package, and the Gson holder is reached through a lowercase instance accessor. The gift presenters are moving to GsonHolder.instance in the same way. So I need to point the import at game.AppGameManager and switch the serialization call to GsonHolder.instance.getGson().

I'm keeping this to a rename. I'm not touching the catch block or the Crashlytics reporting, and I'm not changing which SKU ids are collected. Other callers still using the old names, whether the AppGameManager package or GsonHolder.INSTANCE, probably need the same update. I should search the project for them.

The main check is that the project compiles. A behavioural test should confirm that a coin entry which throws still gets logged with the serialized coinInfos and reported, and that the ids already collected are still queried.